The goods detail screen misbehaves in a few ways. It can leak its popup window when the screen is closed while the popup is showing. Tapping the top detail area before the goods data has loaded can crash it. When two detail screens are open, sharing from one can send the other item's title, text, link and image. Adding a goods item whose image list is empty crashes. A failed add gives the user no feedback. I want the screen to dismiss its popup on close and not crash in these cases. Sharing should always use the item being viewed, and a failed add should say so.

Right now the share title, content, URL and icon are static fields. They are assigned when detail data finishes loading, so every instance shares them and the last loaded detail wins. If the user opens item A, then item B, then returns to A and taps share, B's data goes out. The existing comment even admits this. I don't want to turn the fields into instance fields, because they are probably read from elsewhere and I'd have to check every reader. Instead I'll have shareOnClick reassign the fields from this screen's mode right before building the share view, and only when mode is non-null. If nothing has loaded yet, sharing keeps using whatever values are current. I'll update the comment at the load site to say that.

goDetailOnClick currently checks only that type is not 1 and then uses data that the comment says depends on mode being set by a successful load. A tap before load, or after a failed load, would hit a null. Adding a mode != null condition simply ignores the tap until data exists, which seems better than showing an empty web view.

The `window` field is a popup that nothing dismisses when the activity goes away, which risks a leaked-window error. I'll override onDestroy, dismiss it if non-null, and then call super. In the add handler inside onClick, for utype "1", the code takes the first element of detail.getImginfo() unconditionally. A null or empty list throws there. I'll guard it and pass null as the image URL in that case. That assumes downstream code tolerates a null imgurl, which I should check. The onFailure callback of that request is empty, so I'll show an "添加失败" toast to match the feedback style used elsewhere.

For tests, I want one where two detail instances load different items and the earlier one shares, and the share fields match the earlier item. I also want a tap on the top area before load that doesn't crash or flip the view, and an add with an empty imginfo list that doesn't throw. Finally, a failed add should show the toast, and destroying the activity with the popup open shouldn't log a leaked window.